Selecting frames gets slow once many are selected. Every time a frame is added, the whole selection is scanned to check whether it is already there, so box-selecting or auto-selecting large batches costs far too much. Selection should stay fast at any size, keep its pick order, and never hold a frame twice. Separately, the editor needs a simple way to tell whether the document has unsaved changes.

Right now `select` calls `selected.contains(frame)` before adding, and `selected` is an `ObjectList`. That check is probably a linear scan, so selecting many frames one at a time becomes quadratic. I want a set for membership and a list for order, kept together, so I am putting a `DualIndexSet` behind the selection. I keep `selected` as a public field that points at the set's `orderList`. Existing readers can then keep iterating `selected` in pick order without being touched. Mutation has to go through `selection`, though, or the set and the list drift apart. So `clearSelection` and `select` switch to it, and every other place that calls `selected.add`, `remove` or `clear` still needs a look and should be moved over. Dropping the order entirely and using a plain set would break anything that relies on pick order.

On the side I am adding `hasUnsavedChanges`, which compares `history.position` with `history.savedPosition`. Undoing back to the saved point then counts as clean. A test should check that selecting a frame twice leaves one entry, that order is preserved, that clearing empties both views, and that a removed frame can be selected again.